The view-binding classes look up every child view through a helper called `f.l(id, rootView)`. That name says nothing about what the call does. Anyone reading a binding such as ActivityStorySuccessBinding has to go and find out what `l` means before they can follow the chain of missing-view checks. The lookups should read clearly as finding a child view by ID, and their behaviour should stay exactly the same.

Today the bind method in ActivityStorySuccessBinding sets `id` to a view's resource ID and calls `f.l(id, rootView)`. It casts the result to the declared widget type and jumps out of the `missingId` block as soon as one lookup comes back null. The views are btn_subscribe_now, img_cancel, layout_video, progress, scrollView, txt_guide and videoView. The logic is fine. The problem is only that `l` is an unclear name. It is probably a find-child-view-by-ID helper, and I need to confirm that against its definition before I rename it. The other bindings use the same helper: ActivityInstructionBinding, ActivityLooksExpensiveBinding, and DialogShowVideoReviewBinding with its nested null checks. So the rename has to cover every call site together, or the build breaks.

I'll rename the method on `f` to `findChildViewById` and keep the argument order `(id, rootView)` unchanged. That keeps the edit to one token at each call site. I'm not inlining a manual traversal into every binding, because that would copy logic across many files. I'm also not adding an alias that keeps `l`, because that would leave the confusing name in use. The casts, null checks and `id` assignments stay as they are, so the missing-ID message still names the first null view. A view of the wrong type still throws ClassCastException. I also need to look for any other callers of `f.l` outside the binding classes. A test should check that each binding still binds a complete layout, and that it still reports the first missing ID when a view is absent.